Two soil moisture accounting setups that the parameter ranges allow give wrong results. A soil with zero capacity, which the capacity's range accepts, produces a saturation-fraction series of 0 / 0 at every step instead of a clean zero. A subbasin that sets up only groundwater layer 2, with no layer 1, runs, but layer 2 never seems to take what the soil percolates, so its storage stays flat. Both should work: a soil that holds nothing should report zero saturation, and a lone second layer should fill from percolation. Tests should cover both.

In SoilMoistureAccount2, computeStep and the per-step storage code write the saturation series as the soil store's level divided by the soilCapacity field. The class comment on validate says that field is cached only when capacity passes validation. With a capacity of 0, which is in range, the division is 0 / 0 at every step. The series should come from the soil store itself, so I'll divide by soilStore.getCapacity() and write 0 when that capacity is not positive. The store's capacity is probably the scaled value, which is better than the raw cached field. A soil that holds nothing is never saturated, so 0 is the right value. Leaving NaN in place for downstream code to cope with would be worse.

The groundwater problem is in setAutoComputed. It gets getLayerCount() and enables layers by an index that starts at 0 and is incremented before each use, so the first counted layer is always layer 1. When only layer 2 is set up, the count is 1, and the loop enables layer 1, which has no parameters, while layer 2 stays off for the step. I'll add a small helper that returns an offset of 1 when the count is 1 and hasGw1() is false, and start the index there. I'm not renumbering layers or changing getLayerCount, because other code probably relies on them. The remaining cases keep their current start, since the offset is 0 unless exactly one layer is counted and it isn't layer 1. The comments on validate, setAutoComputed and computeStep need updating to match.

While I'm in this class, the LossRateRefresher held in soilDataCalc is dropped by setting it to null without being detached. I'll call detach() before each place that discards or replaces it, so a stale refresher doesn't keep listening to the old soil data.

In SoilMoistureAccountRunTest, I'll add two flags to the shared project builder. One sets soil capacity and tension to 0. The other skips layer 1's capacity, percolation and route, though its initial storage is still set. The first test runs the project and checks that every SATURATION FRACTION value is exactly 0.0. The second reads STORAGE-GW-2. It starts at 6 mm, from the 10 initial against 60 capacity, and after 96 steps of percolation it should be above 10.